The JSON adapter for LoadGPPDirective is built on types with unclear names such as BackoffPolicy, JsonAdapter3, ByteStringOptions, JsonInputReader and ThrowHelper, all imported from an `unnamed` package. It does not read as a plain Moshi adapter. That makes it hard to follow and hard to keep in line with the other directive and preference adapters in the purr model package, which are being moved to Moshi's public API.

The adapter should take a Moshi instance and behave as a standard Moshi JsonAdapter. Parsing and serialising must stay exactly as they are, including which errors are raised for a null value, a missing value and a null top-level object.

Today LoadGPPDirectiveJsonAdapter takes a BackoffPolicy and extends JsonAdapter3. Key lookup uses a ByteStringOptions holding the single name "value". The nested TrueFalseDirectiveValue adapter is requested with EmptySet.INSTANCE. In fromJson, an explicit JSON null for the key raises JsonErrors.unexpectedNull("value__", "value", reader), and an absent key raises JsonErrors.missingProperty with the same arguments once the object has been read. In toJson, a null value calls ThrowHelper.throwNullPointer with a message telling callers to use .nullSafe(), then returns. Those names do not match anything a reader would recognise. They appear to play the roles of Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Util, and the sibling adapters are moving to exactly those.

I map each one across to its Moshi type. The constructor becomes Moshi, the base class becomes JsonAdapter<LoadGPPDirective>, and the options become JsonReader.Options.of("value"). The nested adapter is fetched with Kotlin's emptySet() in place of EmptySet.INSTANCE, and the error helpers become Util.unexpectedNull and Util.missingProperty with the same "value__" and "value" arguments. For the null check in toJson I throw NullPointerException directly with the same message rather than keep a helper call followed by a dead return. That matches the other converted adapters and makes the non-null flow clear to the compiler.

The import of TrueFalseDirectiveValue stays. The control flow of fromJson and toJson should otherwise be left alone: the selectName branch for index 0, the skip on -1, and a single "value" key in the output. The other adapters in this package get the same treatment in parallel. Whatever registers these adapters, or builds them by reflection, probably needs a look to make sure it passes a Moshi instance now. Depending on com.squareup.moshi.internal.Util also ties us to an internal Moshi class, which I accept because it keeps the error messages identical to generated adapters.

Tests should cover five cases. A round trip of {"value": …} through the adapter. Unknown keys being skipped. An explicit null for "value" raising a JsonDataException that names value__ and value. A missing key raising the missing-property error after the object is consumed. Last, toJson with a null value should throw NullPointerException carrying the .nullSafe() message.